The PictureSelector wrapper hands bare integers to the picture library. It passes 1 and 2 for single and multiple selection, and 909 as the camera request code. It also builds a GPreviewFragment that nothing ever uses. A reader has to know the library's internals to tell what these numbers mean. The comment on the camera call ties the result routing to a magic number that can drift from the library. The wanted outcome is the same runtime behaviour, with intent stated through the library's own names and the dead statement gone. This matches the cleanup going on in the other activities and services.

Each gallery builder chain in this wrapper sets its selection mode as a raw int. The single-image picker, the crop picker and the audio picker pass 1. The multi-image picker passes 2. The camera launch calls forResult(909). The comment above it tells callers that request code 909 identifies this launch and that the matching activity result must go to takePictureResult. In the preview path there is also a bare `new GPreviewFragment();` just after the transaction is begun. It creates an object and drops it. The real fragment comes from GPreviewFragment.newInstance inside replace.

The cause is readability, not a fault. The Chinese comments 单选 and 多选 are the only hint of what 1 and 2 mean. 909 means nothing unless you check the library. The library ships PictureConfig with SINGLE, MULTIPLE and REQUEST_CAMERA, so I import PictureConfig and use those constants. It already imports PictureMimeType from the same config package, so this adds no new dependency. I considered adding private constants in this class. I rejected that because it would restate the library's values and could silently diverge if the library changes them. Referencing the library's own constants keeps the wrapper in step with it.

The edge case that matters is the camera request code. Whatever code handles onActivityResult and forwards to takePictureResult probably compares against 909 right now. That code needs a look. If PictureConfig.REQUEST_CAMERA is not 909 in the version in use, the result would no longer route and takePhotoListener would never fire. I'll check the constant's value and update the comparison at the call site to use the same constant, so both sides share one name. I'll also reword the comment to name REQUEST_CAMERA instead of 909. Likewise I'll confirm that SINGLE and MULTIPLE map to 1 and 2 in this library version, so selection behaviour stays the same.

Dropping the stray GPreviewFragment construction should be harmless. newInstance builds the fragment that is actually committed, and the discarded instance was never attached. One remaining risk is that its constructor has side effects, which I'd quickly verify. The asynchronous-commit comment and the container R.id.pic_fragment stay as they are.

For testing, the important behaviour is that the camera result still reaches the listener. A check should launch takePhoto, deliver a result with the library's camera request code and confirm that takePictureResult invokes the stored listener. The single pickers should still cap at one item and the multi picker should still honour maxSelectNum. The preview should still show the fragment at the requested position with the number indicator.